The online-avatar ring view has no way to take a user's avatar image model and display it. The group user list needs to show each user's avatar inside this ring, so the view should accept an ImageModel and load it into its inner image view.

LiveOnlineAvatarView already wraps an HSImageView, avatarView, and exposes onClickAvatarCb plus a room-id setter. It has no entry point for the image itself. GroupUserViewHolder probably wants to call avatarView.setAvatar(...) with the user's avatarThumb, and without a public method on the ring the holder would have to reach into its children. Other holders, such as RankViewHolder and TalkInviteFriendAdapter, load avatars through ImageLoader.showModelHS, so I use the same loader here and take a non-null ImageModel.

Null handling stays with the caller: the holder already guards with ?.let, so a missing thumb leaves the old image in place on a reused holder. I also need to import ImageLoader and ImageModel. In GroupUserViewHolder, the click hookup should assign the onClickAvatarCb property, since I don't see a setOnClickAvatarCb method on the view. A test should check that setAvatar hands the given model to the loader for the inner avatarView.